In the day-charter flow, a user opens the pick-up address search, chooses 贵阳市 and picks a point such as 贵阳北站. Later they come back and pick another point, 甲秀楼. When they open the search a third time, the history should list both picks, not only the latest. We want a regression test that covers this across repeated visits, so the search history keeps every point chosen and the older one is not lost.

The existing tests in this class drive the charter tab through Robolectric using helpers such as charterTab, page, next, waitFor, touchRow and tapRow. None of them returns to CharterSearch more than once, so nothing checks that history entries build up. I want to cover the real sequence a user goes through. From CharterDayFragment I tap charterDayAddressLayout and capture the Intent it launches. I then build a fresh CharterSearch from that same Intent three times. Each time I select row 1 in the city list, which is 贵阳市. On the first two passes I type a place name and tap the first address row's online_address_layout. After the tap, the activity should be finishing.

On the third pass I read search.mPresenter.locations. I assert that it holds exactly two SearchBean entries and that their titles include both 贵阳北站 and 甲秀楼. I do not assert their order, because the ordering of the history is not what this test is about. The failure message should print the titles so a missing or duplicated entry is easy to spot.

There are some edge cases around timing. The address search is asynchronous and sometimes comes back empty. So I set the text up to three times while addressList stays empty, and wait after each try. I also wait for cityList to fill before touching a row, and wait for locations to reach at least two before asserting on it. These waits keep the test from being flaky. The test should need no production code changes.